Villagers have no way to fish: there is nothing for a villager to cast and reel in a bobber with, so fishing can't be part of their everyday behaviour. Add villager fishing with its own bobber entity. The raider golem should also keep being created through the entity registry, now flagged as a raider golem when spawned from its type.

The entity registry currently holds the sickened villager and the raider golem. The golem type is built from a plain GolemEntityMCA::new reference, so a golem spawned from RAIDER_GOLEM can't be told apart from any other GolemEntityMCA made through that constructor. GolemEntityMCA probably now takes a third boolean argument. I'll switch the factory to a lambda that passes true, and check the other call sites of that constructor.

Villager fishing needs its own projectile type. The vanilla fishing hook is probably tied to a player owner, which is likely why a separate VillagerFishingHook is needed. I'll register it as villager_fishing_hook in MobCategory.MISC, sized 0.25 by 0.25 like a small bobber, with the import added next to the other entity imports. It still needs a renderer registered on the client, probably a lang entry, and a check on whether the hook saves and loads without an owner. A test should confirm that a villager with a fishing rod spawns the hook near water and that it is cleaned up afterward.